The shared home fragment binding now exposes far more view and nested-binding references than before (the class doc now says 102 rather than 41), and some of the fields it relies on appear to have been renamed. The main home binding implementation still supplies only the old set, reads at most 85 slots, and refers to the old field names. So it no longer matches its parent and cannot be built. It should pass every reference the parent expects, still bind the view model and the click on the protocol card, and work as a normal data binding.

Today HomeBindingImpl fills a static sViewsWithIds table with numeric resource ids mapped to slots up to 84. It calls mapBindings with a count of 85 and hands about forty casts, plus one null, to the HomeFragmentBinding constructor. In the constructor it clears the tags on layoutButton, protocolLayout and VpnStatusLayout. It keeps the view model in mViewModel, calls showHomeDialog from _internalCallbackOnClick, and in executeBindings attaches mCallback282 to protocolLayout when dirty bit 2 is set. setViewModel stores the model, sets bit 1, notifies BR.viewModel and requests a rebind.

The parent class now declares many more final fields, such as connectIcon, primaryText, overlay, statusIcon and clDuration, and its constructor signature has grown with them. The field names this class touches also seem to have moved. The view model is probably now a field called viewModel, and the three tagged views are probably notePanel, mainCard and contentLayout, so the old names no longer resolve. I also notice the class lacks invalidateAll, onFieldChange and setVariable. Without setVariable, a generic binding path that sets the view model by BR id would have nothing to dispatch to.

My fix has two parts. Where a view already has a slot in this layout, I pass that existing slot to the new parameter, for example 6, 8, 9, 12, 53, 55 and 72 to 74. For views this layout has never indexed, I add table entries at slots 85 through 122. These are keyed by R.id constants, such as R.id.connecting_view and R.id.ip_layout, instead of raw integers, since I have no literal ids for them. The count passed to mapBindings then has to go to 123. The constructor comment already warns that an index above the count falls outside the array, so the count must sit one past the highest slot. I considered passing null for every new parameter, as the class already does for one slot. But that would leave fields empty even when the layout does contain those views, while a lookup yields null only when the view is truly absent.

Nested bindings need care. ScreenHomeBinding.bindContent is used for slots 88, 101, 107 and 122, and HomeStartButtonBinding.bind for 104. Each call is guarded by a null check, as NavHeaderBinding already is, because in this layout any of those slots may come back empty. The casts must follow the parent's parameter order exactly. Here that includes RecyclerView, ProgressBar and AppCompatTextView, and I need imports for DataBindingComponent, R and RecyclerView. I still need to confirm where ProgressBar and AppCompatTextView resolve from in this file. For the new overrides, invalidateAll sets mDirtyFlags to 2 and requests a rebind, which is the bit that attaches the click listener. onFieldChange returns false because nothing here is observed. setVariable accepts only BR.viewModel and reports false for any other id.

The sibling classes need the same treatment at their own offsets. HomeAltBindingImpl uses slots 75 to 112 with a count of 113. HomeBinding uses slots 89 to 126 with a count of 127, and its comment still describes 89 as the array size, so it should be rechecked. Any other subclass of HomeFragmentBinding must also pass the full argument list, or it will stop compiling.

A test should inflate the home layout and build the binding without an index-out-of-range error. It should check that fields for views missing from the layout are null rather than throwing. It should check that setVariable with BR.viewModel returns true and stores the model, and that any other id returns false. Finally, after a rebind, a click on mainCard should call showHomeDialog when a view model is set, and do nothing when none is set.